The post detail screen's comment code is cluttered with casts that add nothing: comment groups, their reply lists, the emoji lookup and the cached friend list are all cast back to the types they already have. Some lines wrap the same element in two nested casts, sometimes twice on one line, which makes the long-press copy/report/delete handlers and the reply paging hard to read and easy to get wrong. I want these redundant casts gone so the code reads plainly, while comment, reply, emoji and friend-picker behaviour stays exactly the same.

The activity reaches into `commentParents` all over the place. The reply-paging callback sets the page, adds loaded replies to the group's reply list and marks the last reply finished. The group and child long-press handlers decide between copy/report and copy/delete by comparing `UserSession.userId` with `getFromUserId()`. Almost every one of these accesses wraps `commentParents.get(groupPos)` in `(CommentParentBean)`, and often wraps the reply element in `(CommentDetailBean)` as well. In the report action the double cast appears twice inside a single call. The emoji segment casts the emoji map lookup to `Integer`, and the friend-reset loop casts `friendCache` to `List<FriendBean>` before iterating it.

None of these casts change anything. Once a collection is declared with its element type, `get` already returns that type, so the cast only repeats the declaration. Removing a cast does not change runtime checks either, because the compiler inserts the same checkcast for a generic `get`. The only real risk is compilation. The plain form builds only if `commentParents` is typed as a list of `CommentParentBean`, `getReplyList()` returns a list of `CommentDetailBean`, `getEmojiMap()` returns a map with `Integer` values, and `friendCache` is a list of `FriendBean`. I need to confirm each of those declarations before dropping the casts. If any of them turns out to be raw, the right fix is to type the declaration, not to keep the cast.

I considered pulling `commentParents.get(groupPos)` and the reply element into local variables, which would shorten the long-press handlers even more. I decided against it for now. Several of these reads happen inside lambdas that run later, when the action sheet item is tapped. Capturing the bean early would change which object is read if the list is refreshed between the long press and the tap. Just removing the cast keeps the expression, and so the timing of each read, exactly as it is.

A few edge cases need a check. `resId` must stay a boxed `Integer`, not become an `int`, because a name missing from the emoji map returns null and the code then keeps the bracket text as plain text. Unboxing would throw there. The null guard on `getReplyList()` before `addAll` stays. The `childPos - 1` index when marking finish and the `get(0)` in the expand callback keep their current bounds. Nothing in this cleanup makes them more or less safe. The raw `Map params = new HashMap()` in the delete handlers is a separate matter, and I'm leaving it alone.

The same kind of noise exists elsewhere, so this fits a wider sweep. The talk comment adapter drops its inner `CommentTalkDetailBean` cast but keeps the outer `CommentTalkParentBean` cast on `groups`, which suggests `groups` there is not typed precisely. The post list adapters drop the `ImageParams` cast on the first image, the image adapter drops a cast on a freshly constructed `LayoutParams`, the course setting fragment drops an `(int)` on an int division, and the image saver drops a `(float)` on `descent()`. Each of those should get the same check: the expression must already have the target type.

Because behaviour should not change, the main check is that the project compiles without new unchecked warnings. Beyond that, tests should confirm a few things. Long-pressing your own comment or reply still offers delete with the right id, and long-pressing someone else's still offers report with the right id and user. Loading more replies still advances the page and appends the items. A reply list ends with finish set when the server returns an empty array. An unknown emoji name still renders as plain bracket text.